The data binding implementation classes look up their non-bound views through a nested R.ViewIds class instead of the standard R.id resource class. The text editor screen and several other screens (attendance, presence, university account, Google Drive, assignment, consultation) reference view ids this way. Every binding should refer to view ids through R.id, the normal resource-id class, so the view-to-slot maps resolve against the ids the layouts actually declare.

In ActivityTextEditorBindingImpl the static initializer fills sViewsWithIds with eight ids (app_bar, toolbar_editor, btn_back_editor, tvTitleEditor, btn_save_editor, formatting_toolbar, aztec, sourceeditor) at slots 1 through 8, all read from R.ViewIds. The comment says slot 0 is the root RelativeLayout and that the slot count of 9 passed to mapBindings must stay above the highest index. The fix is only the qualifier: each reference becomes R.id.<name>, with the same names and the same slot numbers, so the comment still holds. Why ViewIds is used at all is unclear to me, but R.id is where layout ids are normally generated, and probably what the XML ids map to.

I could alias R.id or add a ViewIds shim, but that would keep the odd name around, so I prefer switching to R.id everywhere. Two other bindings import R.ViewIds directly, so their import changes to R and the calls become R.id.*. One other uses the fully qualified id.co.ralrovan.edlink.R.ViewIds path, which needs the same switch to id.co.ralrovan.edlink.R.id. I still need to grep the rest of the project for leftover ViewIds references. A test should inflate each layout and check that every slot resolves to a non-null view.